Audio pages that pull their tracks from SoundCloud can't be exercised in our Robolectric suite today. The fragment fetches from the real third-party API hosts, so tests either fail or depend on the network. Third-party media lookups, including the radio player's artwork search and hearthis feeds, should go through the configured server base so the stub server can answer them. We also need a test proving that tapping a SoundCloud feed item opens the player with that feed's tracks.

Right now the SoundCloud branch in `AudioPageCommonFragment` builds its request URLs from a hardcoded SoundCloud host. It picks users/…/tracks when `soundCloudPlayListId` is "3", users/…/favorites when it is "2", and otherwise playlists/… with `loadType = "playlist"`. The hearthis branch and `RadioPlayerFragment`'s artwork search also hardcode their hosts. None of these can be answered by the stub server. I'll prefix each URL with `AWSAppSyncConstant.serverBaseUrl()` plus a path segment per provider (/soundcloud, /hearthis, /itunes), so the stub can route on the path. The query strings, client_id and loadType logic stay exactly as they are. The alternative would be intercepting at the HTTP client, but the base URL is already the app's configuration point and keeps the change local. The "other type" hearthis branch rewrites the page URL's host and probably needs the same treatment, so I still have to check that. The stub server also needs fixtures for these paths, and it must hand back stream URLs carrying the client_id.

The new test goes to home, proceeds to page "audio_5001", and waits for "Morning Mix" to appear. It then scrolls to adapter position 3, which is presumably the SoundCloud entry in the fixture, and clicks it. It should pin three things. The next started activity must be `CoreMediaPlayerActivity`. `MediaConstant.AudioPlayer.mediaSongsList` must hold exactly "Cloud Track One" and "Cloud Track Two" in order. The first track's `streamUrl` must end with /media/file/cloud1.mp3?client_id=stubclient. Together these show that the parsed feed, and not some stale list, became the player queue.